SettingsScreenView extends an opaquely named base class and uses an unclear field, aZV, for its attached views. It should build on Moxy's standard view-state base so it reads like the other view-state dispatchers. Its showList fan-out should behave exactly as before.

Today SettingsScreenView extends bat<SettingsView> and fans showList out to every view in this.aZV. It already brackets the fan-out with mViewCommands.beforeApply and afterApply. The other dispatchers, such as LanguageListViewDispatcher, BucketsViewProxy and OnboardingViewDispatcher, are being moved onto com.arellomobile.mvp.viewstate.MvpViewState with mViews as the views field. This class should follow the same pattern rather than keep its own alias for the base. So I import MvpViewState, change the superclass, and rename every use of aZV to mViews.

The control flow of showList stays the same. The null check and the isEmpty check still guard the loop, and afterApply runs only after every view has been called. The nested ShowListCommand still extends bau, and I leave it alone here. The unshown remainder of the class probably still refers to aZV or bat and needs a look. A test should confirm that showList still reaches every attached view and records the command.